Releasing the ExoPlayer collector through the module config while a video is playing does not fully stop it. The player keeps calling the collector, so the 500 ms state poll keeps getting started again, and the engagement, buffer and ad-duration timers keep running on their own threads. A released collector should go quiet, even if the player plays on to its end. Otherwise a torn-down session leaks threads and main-looper work and keeps reporting events.

Today `ExoPlayerEventCollector.release()` only calls `super.release()`. The collector stays registered as both a `Player` listener and an analytics listener, so every later state change, including the move to ENDED, reaches it and can set the polling loop going again. The `bufferTimer` and `adsDurationTimer` are `java.util.Timer`s, and the engagement timer probably is too. Each of these keeps a "Timer-" thread alive until it is cancelled. I plan to have `release()` remove both listeners when `player` is non-null, then call `reset()` and `resetEngagementTimer()`, then cancel the two timers and null them out so a later connect can make fresh ones. I prefer detaching from the player over adding a "released" flag checked in each callback: removing the listeners cuts off every re-entry path at once. Cancelling the timers is still needed on top of that, because they run on their own.

The test should start playback, call `config.release()` while the player is playing, and wait until the set of "Timer-" threads has shrunk back to the set captured before connecting. It should then let the player run to STATE_ENDED and idle the main looper for a second. After that the looper should have nothing scheduled, which shows that no player state starts the poll again. The new test needs the `Duration` and `Set` imports. The helper that collects "Timer-" threads uses `Collectors`, which I still need to confirm is imported.